The functional-group grid needs to line up with the rest of the app. Today it queries its own functions URI through a different resolver helper, and calls adapter and listener methods whose names don't match what the other screens use. Tapping a tile should open the same group as row n of the chemistry list and page n of the group pager, both ordered by name.

Right now the grid's loader resolves ProProvider.FUNCTIONS_URI with UriUtils.resolveUri. It orders by "name" with no selection. It hands cursors to the adapter through a method named b, whose meaning is unclear, and reports taps with listener.onChemSelected(0, position, formulaName). Elsewhere, the search fragment and the new GroupPager query groups through UriUtils.forContext(ProProvider.GROUP_URI, ...). GroupPager builds its titles from that query, sorted by name, so that page n matches row n. If the grid reads a different URI, the position it reports may not match a pager page.

So I'll point the loader at GROUP_URI via forContext and keep the "name" sort. I'll call swapCursor in both applyCursor and onLoaderReset, and switch the callback to onChemItemSelected. The AppHelper.hasNoCursorExtras guard stays as it is. Reset still passes null so the adapter drops the old cursor. The listener interface and the hosts that implement it probably need the same rename, and that still needs a look. A test should check that tapping grid position i sends onChemItemSelected(0, i, label), where label is the name GroupPager puts at index i.